Today the main screen only loads its layout and runs the upgrade check. Nothing appears in its content area. The entry list also leaves out "我的帖子" (my posts), "项目管理" (project management) and "统计" (statistics), even though those screens exist. The main screen should show the home content when it opens, and those three screens should be reachable from the entry list like the others.

At present MainActivity.onCreate sets activity_main, calls super, and starts the UpGrade check. Nothing is ever put into R.id.content_frame, so the main area stays empty. The entry registration already has a list of addEntry calls, both by class and by Intent for the WebviewActivity maps, but it has no entries for MyBbsActivity, ProjectManagementActivity or TjActivity. I plan to add a HomeFragment to content_frame through the support fragment manager, and only when savedInstanceState is null. After a rotation or process restore, the FragmentManager already brings the fragment back. Adding it again every time would stack duplicate home fragments. I keep setContentView ahead of the transaction because the container has to exist first. The commit runs after super.onCreate, as the existing order already has it.

For the new entries I use the plain class form of addEntry, since these screens need no extras. I place "我的帖子" after 成长之树 and the other two after 贷款申请. HomeFragment depends on a RefreshLoadmoreLayout view, and that class has to exist for it to build. The manifest probably still needs checking for the three activities. A test should confirm that exactly one HomeFragment is present after recreation, and that each new entry opens its activity.